HTML blocks that start with one to three leading spaces are parsed incorrectly. Lines indented four or more spaces are not rejected as HTML blocks either. The indentation before an HTML tag, comment, processing instruction or similar construct appears to be ignored entirely. As a result, the measured indent is always zero and the leading trivia is empty. The start-of-construct position can then point at whitespace rather than at the opening `<`. HTML block detection and parsing should follow the usual Markdown indentation rules: up to three spaces are allowed and kept as leading trivia, and deeper indentation is not treated as HTML.

In HtmlParsingRules, both the can-start checks and the block rules (including CommentBlockRule) begin the same way. Each calls SourceReaderHelpers.consumeChars with an empty char array, expecting to get back the indent or leading-trivia span. With no characters to match, that call probably consumes nothing and returns an empty span. The `indentLength > 3` guard therefore never fires. startTagStart is captured at the reader's current position, which is still on the whitespace. The fixed reader.advance calls (9, 2, 2 and 4) then step over the wrong characters whenever the line is indented. Every one of these call sites seems to have lost the character it was meant to match, and the same empty array shows up in other parsers: ATX headings, fenced code, front matter, Hugo shortcodes and code spans.

The fix is to pass the intended character, which here is the space character. I could instead switch these sites to consumeWhile with a whitespace predicate, as the unordered list parser does. However, that would also swallow tabs, and measureIndent already accounts for width. HTML block detection in Markdown only tolerates up to three spaces, so consuming spaces alone matches the rule most directly. It also keeps the trivia span limited to what the surrounding code expects. The same single-character overload is used in every HTML site, so the rules stay consistent with one another.

On edge cases: a line with exactly three leading spaces should still start an HTML block, and four should not. A tab before the tag is not consumed as indent, so such a line probably falls through to other rules. That behaviour is worth a look but is not something I am changing. An unindented line should behave exactly as before, because consuming zero spaces gives an empty span in either case. The other parsers need the matching correction in the same pass: heading markers, dashes for front matter, backticks for code spans, and spaces or spaces plus tabs for fence indents. Any remaining empty-array callers still need a search.

Tests should cover several cases. An HTML comment, CDATA section, processing instruction and declaration each indented by one to three spaces should parse as HTML blocks, with leading trivia equal to those spaces and the token starting at `<`. The same constructs with four spaces should not be HTML blocks. Round-tripping the syntax tree should reproduce the original text exactly.